Drawing a connection on the map and drawing a journey on the map each spell out, separately, how a styled line is turned into a map line: border and background colour, dotted or solid stroke, z-order and highlighting. They also each carry their own copy of the start/destination marker logic. The view model repeats the same "build map data and store it under a key, replacing the old entry" steps for both. The two paths should look exactly alike and stay that way, with any future styling tweak made once. Map output itself must not change.

Today the connection path builds a MapLine per non-empty route path of each visible section, using the route path's own style or falling back to the section's overview style. It takes the border and background colours through getColorIntOrTransparent, copies the highlight flag from the styling, picks DOTTED_STROKED for LineStyle.DOTTED and SOLID_STROKED otherwise, and copies the zIndex. The journey path does the same for the single line through its stop positions, built only when there are at least two of them and styled by getDetailStyle(). The stop marker function is private in the connection file, so the journey file keeps an identical private copy under the name toJourneyLocationParams. That duplication is the real problem, because a change to one copy can quietly skip the other.

I'll pull the line construction out into an internal helper that takes the context, the points, a StyledLine and the MapDataStyling. That lets both callers supply their own points and style choice. I'll also make toLocationParams internal instead of private so the journey code can drop its copy. Internal rather than public, since these are module-level helpers and shouldn't leak. The connection caller keeps its `routePath.style ?: section.overviewStyle` fallback inline. In the view model, the two async add functions share a private addMapDataAsync(key, build) that runs build, and only when the result is non-null replaces holders with the same key. A null result still leaves the flow untouched.

Edge cases stay as they were. A journey with fewer than two positioned stops gets no line. A single-stop journey gets no destination marker. A stop without a geoPoint yields no marker. If both lines and markers are empty, the result is null. Tests should pin the dotted/solid mapping, zIndex and highlight for both connection and journey output, and check that the null case doesn't touch the flow.